The generated serializer for OrderItem, like those for ProductCard, NewEvent and Order, imports its serialization types from a placeholder `unnamed` package. It also calls two helpers with unclear names: `iu.H(...)` to make a serializer nullable, and `e(descriptor)` on the composite encoder. So these model serializers do not line up with the real kotlinx.serialization API and cannot be built or trusted against it. They should use the library's actual classes and calls, with the same wire format and null-omission behaviour, so that orders keep round-tripping correctly.

Today `OrderItem$$serializer` describes eleven nullable elements. Doubles sit at indices 3 (subtotal), 7 (quantity) and 8 (unitPrice), and strings fill the other slots. `childSerializers` wraps every one of them with `iu.H(...)`, whose name is unclear but whose role is plainly to give the nullable form of the string or double serializer. In `serialize`, each element is guarded by `compositeEncoder.e(serialDescriptor) || field != null` before `encodeNullableSerializableElement` runs with the matching index. The types involved, such as `CompositeEncoder`, `Decoder`, `KSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, all come from `unnamed`.

The trouble is that these names do not match the library. The real types live in specific packages. `KSerializer` is at the top level. `Encoder`, `Decoder` and the composite variants are in `kotlinx.serialization.encoding`. `SerialDescriptor` is in `kotlinx.serialization.descriptors`. The primitive and generated-serializer plumbing is in `kotlinx.serialization.internal`. The nullable wrapper is the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. The encoder check is `shouldEncodeElementDefault`, and it takes both the descriptor and the element index. The one-argument `e(serialDescriptor)` cannot express which element is being asked about, so a per-element default policy cannot be honoured correctly with it.

I am mapping each import to its real package and replacing `iu.H` with `getNullable` wherever it appears. I considered keeping a small local helper that wraps the nullable call. That would preserve the `iu.H` call sites, but it would keep an opaque name in the code for no gain. Calling the library function directly makes the serializer read the way the plugin's own output does. For the guard, I am passing the literal index that matches the `encodeNullableSerializableElement` call in the same block. The comment already warns that the array order, the switch cases and the encode indices must move together, and the guard index now belongs to that set as well.

Some imports stay as they are: `OrderItem`, `gu2`, `q15` and `s41` still come from `unnamed`. I am leaving them alone here and will check separately whether they resolve. The same treatment goes into ProductCard, NewEvent and Order. NewEvent uses the same per-index guard. ProductCard also needs `Intrinsics` from `kotlin.jvm.internal`, and Order needs `EmptyList` and `Lazy` from the Kotlin stdlib. The comments in ProductCard and NewEvent that still mention `iu.H` and `e(...)` should probably be reworded, since those names will no longer exist.

On behaviour, the logic of the guard does not change. A null field is skipped unless the encoder asks for defaults at that index, and a non-null field is always written. An item with every field null still encodes as an empty structure under the default policy. With an encoder that encodes defaults, it probably comes out with explicit nulls. The double slots must stay paired with `DoubleSerializer` in both `childSerializers` and the encode calls, so that a quantity or price never gets routed through the string serializer.

A test should round-trip an OrderItem with all fields set and confirm that every value survives, including the three doubles. It should also encode an all-null item with a default configuration and expect an empty object, then encode it with defaults turned on and expect all eleven keys present. Finally, a partially filled item should decode back with the missing fields still null. Similar round-trips for NewEvent, ProductCard and Order would catch any index that has drifted out of step.